The loan comparison screen builds its display strings for the loan amount, interest rate and down payment fields with long explicit StringBuffer append chains. The same clutter appears in the calculator result screen. These lines are hard to read and easy to get wrong when someone edits a label or a currency prefix. Rewrite the string building on these screens in a plainer, idiomatic form. What the user sees must not change: the same currency prefix, the same formatted numbers, and the same percent sign, in the same fields and highlight states.

Today, in LoanComparisonCanvas2, each of the three input rows draws a frame with drawItemFrame. The last argument is 1 when posizioneCursore matches the row and 2 otherwise. The row text is then passed to drawWrappedText. For the amount row (cursor 1) and the down payment row (cursor 5), the text is actualCurrency followed by formatWithSeparators applied to loanAmount_3 or downPayment_3. For the rate row (cursor 4), it is formatWithSeparators of interestRate_3 followed by a percent character. Each of these strings is built with new StringBuffer().append(...).append(...).toString(), and every expression is written out twice, once in each branch.

Nothing is broken in how the screen behaves. The problem is readability. The append chains bury a two-part concatenation under boilerplate, so it is hard to see at a glance what a field shows. The same pattern is being cleaned up in CalculatorScreen, where the labels such as "Monthly Payment: " and "Loan Term: " are built the same way. I want both screens to read the same.

I am replacing each chain with plain string concatenation using the + operator. For the currency rows, the concatenation starts with actualCurrency. I should check that actualCurrency is a String, which is probably the case given how it is used. If it were a char or a numeric type, placing it first in a + expression would still build a string, because the next operand is a String. That check matters little, because the concatenation treats it as text just as the old StringBuffer form did. For the rate row, the old code appended the char '%'. I am switching to the string "%". Appending the char and concatenating the one-character string give the same text, and the left operand is already a String from formatWithSeparators, so no numeric promotion can happen.

I thought about going further and hoisting the text out of the if/else, since both branches build the identical string and only the drawItemFrame style differs. That would be a real improvement. I am leaving it for now so the edit stays a mechanical, behaviour-preserving rewrite that is easy to check row by row. The branch structure, the coordinates and the row heights stay exactly as they are.

One edge case is a null value. If actualCurrency were ever null, StringBuffer.append would render it as the text "null", and string concatenation renders it as "null" too. So the result is the same either way. The result of formatWithSeparators passes through unchanged.

A test, or a manual check on the device, should confirm that each of the three rows shows identical text before and after, in both the highlighted and the unhighlighted state. That means the currency symbol followed by the separated amount, the rate followed by a percent sign, and the currency symbol followed by the separated down payment. Checking a value large enough to get thousands separators would confirm the formatting still passes straight through. The CalculatorScreen lines need the same check, including both the "months" and "years" loan-term variants.